Several generated procedures cast a freshly constructed item to its own declared type, as in `(SdtWorkWithsdRco_sdRco_List_DataGridSdt_Item)new SdtWorkWithsdRco_sdRco_List_DataGridSdt_Item(...)`. The cast does nothing and trips redundant-cast warnings. It also makes these lines harder to read. These object creations should read as plain constructions, and behaviour should stay exactly the same, including paging and how items are filled.

In workwithsdrco_sdrco_list_datagrid, `AV40GXM1WorkWithsdRco_sdRco_List_DataGridSdt` gets a new `SdtWorkWithsdRco_sdRco_List_DataGridSdt_Item` in two places. One is inside the paging branch guarded by `GXPagingIdx2 > GXPagingFrom2`, where the item is added to `AV39GXM2RootCol` before its fields are set. The other is in `initialize`. Both wrap the `new` in a cast to the class being constructed. That cast can never fail or narrow anything, so it is pure noise. The same pattern appears in the sdcTarefas list and detail `initialize` methods and in the sdApont datagrid, and I clean those up alongside this one.

I only drop the cast and leave the constructor arguments, the order of operations and the variable declarations alone. The one thing worth checking is that each variable's declared type still accepts the new object without the cast. That is probably fine, since the casts target the constructed class itself, but it needs a compile to confirm. Ordering must not move: the fetch buffers are created before the constructor in `initialize`, and the item is added to the collection before its fields are populated. A test should show that paged output, such as which rows are skipped when start is 0 or otherwise, comes out the same as before.